The notification-building code in EaseNotifier stores the notification title in a local variable named `Context`, which shadows Android's Context type. A related variable is misspelled `customCotext`. This makes the code confusing to read and easy to break. The names should be clear, with behavior unchanged.

Right now the title starts as the application label, taken from the package manager through `appContext`. If `notificationInfoProvider` is set and its `getTitle(message)` result is non-null, that result replaces the label. The final value goes to `builder.setContentTitle`. The code works, but the local variable is called `Context`. That collides with the familiar Android type name and breaks normal lowerCamelCase for locals. A comment even has to explain that "this String, named Context" holds the title. The provider's value sits in `customCotext`, which is a typo.

I'll rename them to `contentTitle` and `customContentTitle` so they match the builder method they feed. I'll also reduce the comment to one line saying the title defaults to the app label. The null checks, the order of replacement and the `setContentTitle` call stay the same, so nothing changes at runtime. These are locals, so no other code needs updating. A test would just confirm that the title still defaults to the app label and that a non-null provider title overrides it.